In ScareBuyListActivity, the selector show and hide code names its fade animation `animation2`. In the hide path this name sits inside an animation listener whose callback parameter is already called `animation`, so readers have to work out which object is meant. The local should get a clear, descriptive name in both places. Fade timing, fill behaviour and visibility must stay exactly as they are.

When the selector panel slides out, the `onAnimationStart` callback creates an `AlphaAnimation` from 1.0 to 0.0 over 600 ms with fillAfter false and starts it on `rl_selector_zone`. The show path builds the opposite fade, 0.0 to 1.0, with the same settings right after the 600 ms translate, then makes `rl_selector_zone` visible. Both locals are named `animation2`. That suffix says nothing about what the object is, and in the listener it sits next to the `animation` parameter. I'll rename both to `alphaAnimation`. That name states the type and role, and it doesn't clash with the translate animation, which is probably `translateAnimation` throughout the method. I'm not extracting a shared helper, because this is a pure rename and shouldn't change structure. I'm also keeping the existing comments about the 600 ms fade against the earlier-ending slide, since they still describe the behaviour correctly.

There is no behaviour change, so no new test is needed. Compiling, and checking that the panel still fades in and out as before, is enough. The same cleanup is being applied in other activities: `e1` becomes `e` in `ItemListActivity` catch blocks, and `i` becomes `webIntent` in `SpecialItemDetailActivity`.